On the browser tab screen, the three bottom-bar buttons are wired wrong: the left one closes every tab, and the centre and right ones only switch tabs. They should open search, send the code, and open the share dialog. Tab selection, clicks and closing should keep working.

Right now `BrowserTabScreen` passes `viewModel` method references straight into the tab layout. `onLeftClick` calls `closeAllTabs`. `onCenterClick` and `onRightClick` both call `switchTab`, the same as `onModeSelected`. So two buttons do the same thing, and one silently wipes the user's tabs. The other screens I'm touching (recycle bin, recent files) now send most user actions through the view model's `handleIntent`. I'm moving this screen onto that path instead of adding more special-purpose methods. Each bottom button gets a lambda that sends its own intent: open search, send code, share dialog. Mode selection, tab click and tab close go through a small adapter that holds the view model and an action index (0, 1, 2). That keeps the three callbacks distinct without one method reference per signature. I still need to check that the view model handles all of these intents.

Alongside this, `FullScreenLoading.showLoading(false)` becomes a direct call to the `FullScreenLoading(false)` composable, matching the other screens. It still runs on every composition of the Box with `false`. Tests should check that each of the three buttons sends exactly its own intent. They should also check that the adapter's indices 0, 1 and 2 reach mode switching, tab click and tab close, and are not swapped.